Many Robolectric tests wait for asynchronous backend results the same way: each one has its own loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The copies repeat boilerplate and could drift apart. Each test should wait through one shared helper with the same behaviour, so the pattern lives in one place.

Right now ChatRoomSwitchControlTest, after taking the roomcfg request, computes a deadline ten seconds ahead and loops while ChatRoomSwitchControl.isChatOpen() is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The album, message-icon, relation, promote, club and deep-link tests all carry the same loop with only the condition changed. The test already uses BackendRule from com.tencent.container.app, and Screens in that package already holds shared view helpers such as layOut and texts. So I am putting the wait there as Screens.await, which takes a condition lambda. Kotlin tests call it directly. Java tests reach it through Screens.INSTANCE.

The helper has to keep the old behaviour. It idles the main looper before each check, sleeps between checks, and gives up quietly at the deadline, so the assertions that follow report the real failure instead of a timeout. Tests that refresh state inside the loop, such as re-finding a recycler or calling layOut, need the lambda to run on every pass. Once the loop goes, the ShadowLooper import is unused and should be dropped. The test should still show the chat switch open and the bullet switch closed.